The response handlers in PeihuoActivity and CollectActivity cast msg.obj to ArrayList<Object> a second time even though it has already been read into result. The call-dialing code also has a needless null initialisation and cast. This adds noise and duplicate unchecked-cast warnings. The code should be tidied without changing behaviour.

In the Peihuo handler, the code reads msg.obj into result, checks result.size() and result.get(0), and then, when status equals 1, casts msg.obj to ArrayList<Object> again before passing it to insertDao. Both refer to the same object, so the second cast only adds another unchecked-cast warning. Passing result directly keeps the call identical, provided result is already typed as something insertDao accepts. That is probably ArrayList<Object>, but I still need to check its declaration. CollectActivity has the same pattern, so I'm making the same edit there to keep the two handlers consistent.

In the reflection code that calls dial, iTelephony is first set to null and then assigned an invoke result cast to Object. Since invoke already returns Object, I'll declare and assign it in one step. The reflection lookups, the setAccessible call and the dial lookup stay as they are.

None of this should change runtime behaviour, so a regression check only needs to confirm two things. A status-1 response still reaches insertDao with the same list, and status -2 still shows the disabled-account message.